The coin top-up and duration offer rows built in ActivityUiTask set orientation, gravity, layout rules, paint flags and text-size units with raw integers like 0, 1, 13, 16, 17, 21 and 2. Reading them means knowing the Android constant tables by heart, and several inline comments exist only to translate those numbers. That makes the layout code fragile and easy to misread. I want these values written as the framework's named constants, with the same layout and text rendering as today and no visible change, matching the cleanup going on in other screens.

ActivityUiTask builds its list rows in code. For coin packs (the "C" mime type) it makes a RelativeLayout row holding a horizontal LinearLayout. That inner layout holds an icon, a title and a vertical price column. All three share one weighted LayoutParams object, fullWeight, whose gravity is 16. The inner layout is centred in the row with addRule(13) and gets gravity 17. The price text views use gravity 21. The struck-through original price ORs 16 into the paint flags and calls setTextSize(2, 12.0F). The duration item branch does the same kind of thing: addRule(13), setOrientation(1), gravity 17 on the text views, and priceParams.gravity = 17.

Nothing here is broken at runtime. The trouble is readability. Comments such as "Rule 13 centres the inner layout", "21 is right and vertically centred" and "unit 2 in setTextSize is sp" exist because the numbers say nothing on their own. The same literal 16 means CENTER_VERTICAL in one place and STRIKE_THRU_TEXT_FLAG in another, which invites mistakes when someone edits the row. Sibling files such as BoostUpProfileActivity, ProfileClickListener, ProfileInfoDialogClickListener and ProfilePhotoDialog are getting the same treatment, so this file should follow.

My plan is a value-for-value swap. Gravity.CENTER_VERTICAL replaces 16 and Gravity.CENTER replaces 17. 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is 5 | 16. 13 becomes RelativeLayout.CENTER_IN_PARENT. LinearLayout.HORIZONTAL and VERTICAL replace 0 and 1, Paint.STRIKE_THRU_TEXT_FLAG replaces the 16 in the paint flags, and TypedValue.COMPLEX_UNIT_SP replaces the 2 in setTextSize. That needs new imports for Paint, TypedValue and Gravity. Every replacement compiles to the same integer, so behaviour cannot drift.

I considered writing Gravity.END instead of RIGHT, since it is the more modern choice. END has a different value and mirrors under right-to-left locales, so it would quietly move the prices in RTL languages. That is a behaviour change, not a cleanup, and it belongs in its own decision. RIGHT keeps the exact value. For the same reason I leave the shared fullWeight object alone, even though one params instance shared by three views is odd. Its comment stays, but "gravity 16" in it becomes plain wording.

Comments that only decoded a number can shrink or go. The rule-13 note goes, and the note on origPrice is reduced to a line about the strike-through paint flag. I need to check each remaining comment against the new code so none still cites a number that is no longer in the line. Several, like "0 is horizontal" and "17 centres the children", stay as they are for now, and they read oddly beside named constants. I should also sweep the file for any literal I missed in the discount path and the other row types.

For testing, the real guarantee is that the constants equal the old literals, and the compiler fixes that. A Robolectric-style check that builds a coin row and asserts the inner layout's orientation, the price views' gravity equal to 21, the strike-through flag on the original price, and the sp text size would catch a careless later swap to END or a wrong flag. It is also worth eyeballing a coin row and a duration row on a device, including an RTL locale, to confirm nothing moved.